Some assertions and local names in SearchTest are awkward. One wraps a single string in a one-element list just to compare it. Another uses a one-letter variable for the copied site source. This makes the tests harder to read when a check fails. The tests should check the same behaviour, but state it plainly.

This is a readability pass that runs alongside similar cleanups elsewhere. In the group-filter test, after tapping the group named 乙站, the test checks the source label of the first video. It does this by comparing listOf("来源:乙站") with a list built around videos.text(0, R.id.tv_source). The list adds nothing, because only one row is read. Comparing the two strings directly checks exactly the same thing and gives a clearer failure message. In resultsPastTheFifteenthLoadReachTheGroups, the source fetched with getVideoSourceByKey("site_a") is held in a variable named a. Renaming it siteA says what it is and matches the siteB variable used earlier in the file.

Neither edit changes behaviour. The copies still use id = 0 and keys k1 through k15. The test still waits until the group adapter holds 18 items. No production code depends on these names, so nothing else needs to change. The tests should keep pinning down the same facts they do now: the filtered source label, and the group count after more than fifteen sources load.